Export record cards show each record's creation date and size, but they format these with their own date and byte helpers. That logic can drift from the workspace screen's formatting. Records should show the same date and file-size text everywhere in the app, formatted one way.

Inside WorkspaceViewModel's companion there are already formatDate and formatFileSize. formatDate builds a fresh SimpleDateFormat("yyyy-MM-dd") per call with Locale.SIMPLIFIED_CHINESE, so no formatter instance is shared between threads. formatFileSize switches to "%.1f MB" at 1024 × 1024 bytes and shows raw bytes, such as "1023 B", below 1024. Both are private, so the record card in the studio package can't reach them. That is why it calls separate dateText and byteText helpers. Rather than copying the thresholds and pattern again, I widen both functions to internal. This keeps them module-scoped without exposing a public API, and the card can call WorkspaceViewModel.formatDate and formatFileSize directly.

The card and a few sibling helpers are being reworked alongside this. Whether dateText and byteText have any other callers still needs a look before they can go. A test should pin down boundary outputs: 1023 gives "1023 B", 5242880 gives "5.0 MB", and the value just under the MB threshold falls into the KB branch. It should also cover a known timestamp, with the time zone fixed, formatting as yyyy-MM-dd.